In InteractionAdSource, the timing checks in doShow and getAdSourceType store their start time and duration in locals named currentTimeMillis and currentTimeMillis2. Those names make it hard to tell the start timestamp from the elapsed duration. The locals should say what they hold, matching the naming in related classes, with no change in behaviour.

Both methods do the same thing now. They read System.currentTimeMillis() into currentTimeMillis, do their work (showAd(activity), or choosing AdSourceType.INTERACTION), and compute currentTimeMillis2 as the difference. If that exceeds 1717729139742L they print it together with StringDecoder.decode on empty arrays. The second variable holds a duration, but its name reads like a second timestamp, and that misleads anyone reading it. I'll rename the two locals to startTime and elapsed. In ClassMappingRegistry and AdSdkWrapper the same pattern is renamed to startTime with endTime or elapsed. Here the subtraction already happens inline, so elapsed fits better than introducing an endTime.

This is a pure rename. The threshold literal, the comparison, the printed expression and the returned adSourceType all stay exactly as they are. I'm not pulling the threshold into a named constant or extracting a helper, because that would widen the change past naming. Nothing outside these method bodies refers to the locals. A test only needs to confirm that getAdSourceType still returns INTERACTION and that doShow still calls showAd.